Illegal-state failures in this controller holder are raised through ContinuationError, a helper whose name points to continuation errors rather than general precondition checks. Illegal-state reporting should go through one shared precondition helper everywhere, including the "Cannot cancel a completed task." path in the task runner. The goal is consistency, and the behaviour and messages must stay the same.

Four places in ControllerHolder call ContinuationError.throwIllegalState: setting the delegate when the controller is null, reading the current bottom inset, computing the remaining animation fraction, and controlInsets when an animation is already in progress. Two of these return 0 after the call, so the code is written as if the helper might not throw. I want all of them to call Preconditions3.illegalState with the same message strings. MultiTaskRunnable2 currently calls ContinuationError.report for its cancel failure, and it moves to the same helper, so the whole codebase reports illegal state in one way.

I am keeping the control flow as it is. The "return 0" lines and the else branch in controlInsets stay, because I don't want to change semantics as part of a rename. Before switching, I still need to confirm that Preconditions3.illegalState accepts a single String and that its throw-or-log behaviour matches throwIllegalState. Otherwise the trailing returns and the code after the call could start to behave differently. A test should pin down that calling the inset getters with no controller, or calling controlInsets during an active animation, surfaces the same message as before.